BannerDisplayState still routes its oversized key maps, those with more than 999 entries, through a batching helper in the app's sales export utilities. Batched loading of relation data should go through the same shared Room relation helper the other DAOs and stores use, so chunked loading behaves the same everywhere.

In BannerDisplayState, when the banners LongSparseArray holds more than 999 keys, the code goes down a separate path, since one IN list would go past SQLite's default limit of 999 bound parameters. That path calls SalesUtilsKt.fetchInBatches with the map, true, and a MultiActionFunction(8, this) callback. PromoStore, TorraTixDao and TicketDao are moving their oversized-map paths, which call SalesUtilsKt.forEachChunkedIntMap, over to RelationUtil.recursiveFetchLongSparseArray. This class should follow, so that the sales export utilities are no longer the place where relation batching lives. RelationUtil from androidx.room.util is the natural target because the code already uses Room's LongSparseArray-based relation loading.

The swap keeps the arguments as they are: the same map, the same true flag for list-appending relations, and the same callback. Only the import and the call target change. A test should load more than 999 banner keys and check that every entry gets filled, and also cover the boundary case of exactly 999 keys, which stays on the single-query path.